The AppDataCheckUseCase factory currently takes the whole AppComponent and asks it for the use case on every call. Like the other use-case and loader factories, it should obtain its instance from the use-case module instead, so bindings come from the module that declares them.

Right now AppComponent_AppDataCheckUseCaseFactory stores an AppComponent and its static provide calls source.getAppDataCheckUseCase(), then passes the result through R5.b_2.c. That ties the factory to the component itself, not to the module where the use case is actually provided. The sibling factories for GetTokenUseCase, GetAgencyUseCase, AgencyInfoUseCase, GetStatusUseCase, GetBelsaVoUseCase, ContractLoader, NpcLoader and SyncUserUC are all moving to take a UseCaseModule, so this one should match. I could keep an AppComponent overload, but two entry points would leave callers unsure which source they get.

I switch the field, constructor, of() and provide() to UseCaseModule. provide() then calls provideUseCaseLowerN(), whose name is unclear, so I still need to confirm it really returns AppDataCheckUseCase. The R5.b_2.c wrapping stays, and a null source still fails only at get(). Any code that builds this factory with an AppComponent needs updating. A test should check that provide returns what the module's method yields.